The card view's setting for how long the flip takes is exposed under the generic name `duration`, which does not say what it controls and reads ambiguously beside other view properties. It should carry a clearer, animation-specific name, and the flip animation should keep using it.

Today `CardFlipAnimation` reads `mockView.duration` in four places. The full value drives both rotations: `unrotateBack` turns the back from 0 to -180 on `rotationY`, and `rotateFront` turns the front from 180 to 0. Half the value drives the alpha fades of the back and front, which carry `CardBackHideListener` and `CardFrontShowListener`. The bare name `duration` does not say which timing it means, and it could easily be confused with other duration-like members. The fix is a plain rename to `animationDuration` on the view. I will not add a second alias, because two names for one value would invite drift.

The timing logic stays as it is, including the half-duration fades and the pairing of the rotations described in the existing comment. The property declaration on the view class needs the rename. Any other callers, layout attributes or setters probably need the same update, and I still need to check those. A test should confirm that the rotation animators get the full `animationDuration` and the fades get half of it.